The registration screen asks for camera permission next to location, and again next to storage, though registering needs no camera. Users who refuse it probably lose the GPS starting position as well. Connectivity is also checked only once, when the screen opens. Someone who opens it offline and reconnects cannot submit. If the blood-group list failed to load, the form can pass validation with no blood group. Failed requests also close the progress dialog without explaining why. Registration should ask only for the permissions it uses, check the connection at submit time, tell users when a request fails, and let a missing blood-group list recover.

The screen keeps one permission array holding CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes it to Permissions.check. The GPS starting position is read only in onGranted. The same three-item array is built again near the map code, and a separate check pairs CAMERA with WRITE_EXTERNAL_STORAGE. Because all items must be granted, refusing the camera probably also costs the user the location and the storage-gated action. I plan to drop CAMERA from all three arrays. I still need to confirm that nothing reached through the storage check fires a camera capture intent, because that would need the permission if the manifest declares it.

isInternetPresent is set once in onCreate from internetHelper.isConnectingToInternet(), and the comment says it is not refreshed before the registration request. The submit branch calls AddPatient_Service() only when that stale flag is true. A user who opened the screen offline stays blocked after reconnecting, and a user who went offline still fires the request. I want to reassign the flag just before the check inside the !medical_data_error block. I am keeping it as a field rather than a local because onCreate still uses the first value for loading blood groups. Both comments need rewording to match the new behaviour.

The blood-group check compares spin_blood_grp_str only with "Select blood group". The field starts as "", and it probably stays empty when the list never loaded, so validation passes with no blood group. I will treat "" as invalid too. In that case, if a connection exists now, I will call BloodGroup_service() again so the spinner can fill in, while still showing the "Select blood group" toast so the user knows to pick one. The placeholder case does not re-fetch, because the list is already there.

Two failure callbacks, probably the network-failure handlers of the blood-group and registration requests, only hide CustomDialog when CustomDialog.cus_dialog is set. Nothing tells the user what went wrong. I will add a Validation.toast with R.string.no_internet_connection after the hide in both. I should confirm that string resource exists. The message is fixed even when the failure is a timeout or server error, which I accept as good enough for now.

A test should check three things. Refusing the camera is no longer possible because it is never asked for, and granting location alone reaches onGranted. Opening the screen offline, reconnecting and submitting a valid form sends the registration. Submitting with an empty blood group shows the toast, sends no registration, and re-requests the blood-group list when online but not offline. Failed requests should hide the dialog and show the no-connection toast.